The home screen binding for the bottom_navigation layout types its view_pager field as NonSwipeableTabViewPager. The component used for the non-swipeable pager is NonSwipeableViewPager, which is what the layouts use. The binding should expose the pager under that class so that screens using the binding get the right type. The other screen bindings that hold the same kind of pager should be brought into line too.

Right now BottomNavigationBinding imports io.aida.plato.components.fragments.NonSwipeableTabViewPager. It declares viewPager with that type, takes it in the private constructor, and looks it up by R.id.view_pager through ViewBindings.findChildViewById. The layout probably declares NonSwipeableViewPager at that id, so the field type does not match what the view tree actually holds. I want the class named in the binding to be the one the layouts inflate, so all three places in this class need to switch to NonSwipeableViewPager. The findChildViewById call is generic and infers its return type, so changing the variable's declared type is enough; no cast is needed here. ProfileDetailBinding casts its pager explicitly. That cast throws ClassCastException on a mismatch rather than giving the missing-view message, so it has to move to the same class in step.

I'll leave the rest of the class as it is. Callers that use binding.viewPager and rely on methods of the old class still need a look. A test should inflate bottom_navigation, call bind, and check that viewPager is a NonSwipeableViewPager and is not null.